The swipe tile keeps its slide status in a field named `state2` and its timestamp in `lastTime2`. These names say nothing and are easy to mix up with the base tile's own state. Renaming them so each says what it tracks would make the swipe and slide logic easier to follow and safer to change, with no change in behaviour.

The mover's `canMoveLeft` and `canMoveRight` check whether `tile.state2` is `Tile.IDLE`. On the first accepted swipe they set it to `UNMARK` (left) or `MARK` (right), and every later call returns true. `direction` 0 rejects left swipes and `direction` 1 rejects right swipes. In `SwipeTile`, `update` reads the same field to slide the sprite at 1800 px/s times `scale`. Outside `IDLE`, `moveTo` returns early and ignores normal placement. The field really is the slide state, and the "2" suffix only hides that. I'm naming it `slideState` and renaming `lastTime2` to `lastSlideTime`. Since `state2` already exists alongside the base class's state, I'm not folding it into the inherited state.

The rename has to land everywhere at once. That means the field declaration, the constructor, `moveTo`, `update`, and both mover methods plus the comment above `canMoveLeft`. I'm also renaming the constructor parameter `n` to `direction`, which needs `this.direction` to stay unambiguous. Any other readers of `state2` still need a search, because the field is package-visible. A test should confirm that a left swipe is refused on direction 0, that a right swipe is refused on direction 1, that the first accepted swipe sticks, and that `moveTo` becomes a no-op once sliding starts.